The persisted key store can lose its data. When it saves, it deletes the existing file first and then writes the new one. If anything goes wrong in between, such as a write error or a crash, the keys already on disk are gone. Streams are also left open when a read or write throws. A second problem is that once keys are in memory, asking to load a different file does nothing, so the store keeps serving the first file's entries. Saves should never destroy the previous file, removals and cleanup should not interleave, and loading another file should really load it.

Right now `saveToFile` deletes `fileObject` when it exists, creates the directory, encrypts the map, and only then opens a `FileOutputStream` on the real path. Between the delete and the finished write there is a window with no valid file at all. If `write` throws, the stream is never closed, and the exception lands in the catch after the old contents are already gone. `loadDataStore` has the same leak: if `inputStream.read` throws, `close` is never reached. Separately, its early return checks only `keyMap.size() > 0`. Once any file has been loaded, every later call returns without reading, whatever filename is passed.

For the save, I stop deleting up front. I write the encrypted text to a sibling file named `filename + ".tmp"` and close the stream in a finally. Then I rename the temp file over the real one. On some platforms `renameTo` fails when the target exists, so if the first rename fails I delete the target and try again. That fallback reopens a short gap, but only after the new data is fully on disk, which is much better than deleting before encrypting and writing. I prefer this to putting try/finally around the direct write, because that alone would still leave a truncated file whenever the write fails partway.

For loading, I record `loadedFilename` after a successful read and skip the load only when the map is non-empty and the filename matches. I set it right after the read, before the full-length check, so a short read still counts as loaded. Whether the map gets cleared before entries from a new file are merged in still needs a look. `remove` and `cleanup` each change `keyMap` and then save, so I wrap both steps in `synchronized(this.keyMap)`. That way another caller cannot change the map between the mutation and the write. Whether `saveToFile` and the put path lock on the same object probably needs checking too.

Tests should cover four things. A failure during the write must leave the previous file readable. After loading file A, loading file B must return B's keys. A successful save must not leave a `.tmp` file behind. Concurrent `remove` calls must end with a file that matches the final map.